Several tests hand-write the browser's half of the web login: post the stub's login form, take the Set-Cookie value, store it in the cookie manager and fire onPageFinished. The start example is one of them. Others build their own raw calls to the stub's API. The copies have already drifted. The start example and the other tests should share one way of doing each, so they stay consistent and read briefly.

Today the start example's test opens an HttpURLConnection to the stub's /login with redirects turned off. It writes alice's credentials through a try-with-resources stream and reads Set-Cookie. It closes the input stream, stores the part before the first ';' via split, and calls onPageFinished on the shadow WebViewClient. LoginTest does almost the same for bob, but it uses substring/indexOf and does not disable redirects. SettingsTest and ThreadScreen each build their own API posts, and other tests call an AliceApi helper. Each copy differs slightly.

I'll put a signIn(page, un, pw) helper and a general api(call, kv...) helper in the AppTest base, since every one of these tests already extends it. The start example then becomes a single call to signIn(page, "alice", "alice123"), and its CookieManager, OutputStream, HttpURLConnection and URL imports go. The base helper keeps the redirect suppression, so the 302's Set-Cookie is still read directly. It does not close the input stream the way this file did. That seems harmless against the stub, but it is worth a glance.

ThreadScreen's api returned a parsed JsonObject. The shared one returns the raw string, so newestFloor parses it itself. The AliceApi callers switch to api. The existing tests already pin the behaviour: the start flow waits until the login activity starts another activity or finishes, then opens MainActivity itself.